Three of the four shears crafting recipes cannot be used as intended: in each, one pattern row is four characters wide, while the other rows and the crafting grid are three wide. Every shears layout should be a clean 3×3 pattern that places exactly two iron ingots where intended. The test's expected grid for the bottom-left diagonal layout should match that layout too.

The shears block registers four shaped recipes through GameRegistry.addRecipe, each with two 'x' cells mapped to Items.field_151042_j. The comment above them says each layout is a separate grid placement. The first three, though, contain a row like " x  " with four characters next to three-character rows. The last one, "   ", "  x", " x ", is well formed. Shaped recipes take their width and ingredient positions from the row strings, so a mismatched row probably misaligns the pattern. That breaks the top-middle vertical, top-right vertical and bottom-left diagonal placements. The fix is to trim each stray row to three characters, leaving the x where it already sits. So the layouts become " x "/" x ", "  x"/"  x", and "   "/" x "/"x  ", which is a diagonal from the centre to the bottom-left corner.

I'm not padding the other rows to four. The crafting grid is 3×3, and every other recipe nearby uses three-wide rows. In RecipesTest, the expected grid for that third shears layout currently reads "-/-,iron_ingot/-,iron_ingot". That is a vertical pair, which doesn't match a diagonal, so it becomes "-/-,iron_ingot/iron_ingot". The test should check that each of the four shears grids yields shears and that each uses exactly two iron ingots in the positions given.